The BundleBuilder bulk-add methods take the wrong element types. addAllEvents accepts EventEntry and addAllItems accepts ItemEntry. The bundle message now holds ConfigMessage events and EventTimestamps items, so callers cannot pass those lists through the builder. The builder's signatures need to match what the message stores.

BundleMessage now keeps its events as a MutableList of ConfigMessage and its items as a MutableList of EventTimestamps. Its static addAllEvents and addAllItems take Iterables of those exact types. BundleBuilder still declares addAllEvents with Iterable<? extends EventEntry> and addAllItems with Iterable<? extends ItemEntry>. Those bounds don't line up with the message's static helpers, which the builder probably forwards to after its isBuilt/ensureMutable check. So either the builder fails to compile against the message, or callers who hold ConfigMessage and EventTimestamps lists can't use it.

The fix is small and keeps everything else in each method as it is: I retype the two parameters to Iterable<? extends ConfigMessage> and Iterable<? extends EventTimestamps>, matching the getters getEventsList and getItemsList. I still need to check callers that pass EventEntry or ItemEntry collections, and any single-element add methods in the builder that may carry the old types. A test should build a bundle through these methods and confirm that getEventsList and getItemsList return the added elements in order, including when they are called after an earlier build.